Several enum descriptors in the constants factory are built from the values of the wrong Java types. The symmetry axis, thought-bubble colour, paint animation and paint block style entries each pass an unrelated or misnamed class, EditorViewModel for example, even though each declares the right serial name and constant names. Each descriptor should take its constants from the enum that matches its serial name. That keeps the code readable and keeps encoded names lined up with the real enum constants.

In the factory's switch, cases 0 through 3 build enum descriptors with u4.O_2.d. Each call pairs a serial name ("com.solbera.core.SymmetryAxis", "com.solbera.core.ThoughtBubbleColor", "com.solbera.core.paint.PaintAnimation", "com.solbera.core.paint.PaintBlockStyle") with the values() of a class whose name does not match it: Axis, EditorViewModel, AnimationType and FillStyle. The comment notes that names and null annotation slots pair with values() by index. So the type supplying values() decides which constant each encoded string maps to. A mismatched or confusingly named type makes that mapping hard to check and easy to break.

Around the codebase these enums are being given proper names. DecorGenerator's thoughtBubbles now takes ThoughtBubbleColor, axisPairs takes SymmetryAxis, and CuratedRecipe's forcedBlockStyle becomes BlockStyle. I'll point each descriptor at the matching enum: SymmetryAxis, ThoughtBubbleColor, EntranceAnimation and BlockStyle. The serial names and the string and annotation arrays stay as they are, so the wire format does not change. Case 4 still uses ToolType for PaintBrushType, and I leave it, though it probably deserves the same look later.

The main edge case is order and count. "updown"/"leftright" must line up with the declared constant order of SymmetryAxis, and the seven animation names must match EntranceAnimation's seven constants in order. I'll check each renamed enum's declaration. A test should round-trip every constant of these four enums through their serializers. It should assert that each encodes to the expected string and decodes back to the same constant.